The motion helpers read frame time through the project's own `engine.Engine.Screen` wrapper instead of asking libGDX for it. That wrapper is being retired. Swinger's timed pause should keep advancing with real frame time after it goes, so its behaviour stays the same.

Swinger is in timed mode and paused between swings. While paused, it adds 0.0167f × delta × 60 to elapsedTime until that reaches duration, and then sets swingForward back to true. The delta comes from Engine.Screen.getDeltaTime(). That is the only place the class touches engine.Engine, so the dependency sits entirely in that import and that one call. I'm swapping it for Gdx.graphics.getDeltaTime() and changing the import from engine.Engine to com.badlogic.gdx.Gdx. I'm keeping the scaling expression exactly as it is, so that at 60 fps the pause advances by about 0.0167 per frame, as it does today.

The other movers in motion (ElasticWobbler, WaveMover, DriftMover, JitterFollower, ProjectileMover) get the same delta-time swap, so they all read time from one source. Some of them also move to libGDX names, such as getPosition(), getAngle() and width. Whether Engine.Screen.getDeltaTime() returned the same value as Gdx.graphics.getDeltaTime() still needs a check. A test should drive the timed mode with a fixed delta and confirm that swingForward flips only once elapsedTime reaches duration.